Every call to the base activity's `findView` helper is wrapped in a cast to the concrete view type, such as `TitleView`, `PagerSlidingTabStrip` or `ViewPager`. This is noisy and repetitive across many activities. The calls should read cleanly without casts while keeping the same type safety and behaviour.

Right now `initComponents` here calls `findView` three times and casts each result by hand: the title to `TitleView`, the tab strip to `PagerSlidingTabStrip`, and the pager to `ViewPager`. It then sets the adapter and binds the tabs to the pager. The casts are probably needed only because `findView` in `AbstractActivity` returns a plain `View`. I still need to check that signature. If `findView` infers its return type from the assignment target, the casts become pure noise. That is cheaper than pushing everyone toward raw `findViewById`, which would keep the casts anyway.

The base helper has to change first, or none of the call sites compile. After that, the casts go at every `findView` call in the other activities too. Calls like `headerView.findViewById` on inflated views are a different method and keep their casts.

Behaviour does not change. A wrong layout id still throws `ClassCastException` at runtime, just from an inferred cast. A check should pin down that the project compiles and that this screen still wires the tabs to the pager.